The failure callbacks passed to `NetUtils.post` in the withdrawal screen are written as verbose anonymous `NetUtils.IFailureListener` classes. Each one only hides the loading view and shows the generic network error toast. The callbacks should be written in the shorter lambda form used in the friends-list and withdrawal-history screens. Runtime behavior on a failed request must not change.

In `TixianActivity` there are two network calls whose failure handlers are anonymous `NetUtils.IFailureListener` instances: the bind-state query to `Default.getBindState` and the withdrawal request to `Default.goTixian`. Both overridden `onFailure(Throwable t)` bodies do the same two things. They call `hintLoaddingView()` and then show a short toast with `NetUtils.ERROR_MSG` using `context`. The boilerplate hides how small these handlers are. I am making the same conversion in `OneFriendsFragment`, `TwoFriendsFragment` and `TixianListActivity`, so this file should match them.

The plan is to replace each anonymous class with a lambda `t -> { ... }` that has the same body. This relies on `IFailureListener` being a functional interface with `onFailure` as its only abstract method. I should confirm that in `NetUtils`, and check that the build targets Java 8 or desugars lambdas. The other files getting the same treatment suggest it does.

The success callbacks (`TixianActivity$6`, `TixianActivity$5`) have unclear names and stay as they are. `context` and the activity's methods resolve the same way inside a lambda. The only scoping difference is `this`, and neither body uses it, so I expect no behavioral difference. A test should force both requests to fail and check that the loading view is hidden and the `ERROR_MSG` toast appears in each case.